The edit-profile screen talks to its address inputs and to the country helper in a Java-style way. It calls setter methods on the input widgets where those widgets expose Kotlin properties for text and error. It calls static-style helpers on Country to get a country's localized name and the country list. The same pattern shows up on other address and voucher screens. I want these screens to read like ordinary Kotlin, in step with the input widget's move off synthetic view access. Nothing the user sees should change: prefilled values, validation errors, clearing of errors and the country picker must all behave as they do today.

EditProfileActivity fills its address form through the InputView widgets with calls like setText(street) and setError(getString(...)). hideErrors loops over inputViews and calls setError(null). InputView declares `var error: String?` and `var text: String?`, and their custom setters do the real work: they write to the inner widgetInputError or widgetInputEditText and then call resolveState. So the method-style calls are an indirect way of assigning those properties. For countries, the activity calls Country.getNameInDeviceLanguage(country) both to build the picker labels and in showSelectedCountry. EditProfilePresenter hands Country.getCountries() to setAvailableCountries.

The need is consistency, not a bug. InputView is being moved from kotlinx synthetics to a WidgetInputBinding, and the helpers are leaving an object wrapper for top-level extensions. Call sites should follow that shape. I'll assign `text` and `error` directly on every InputView in this activity. Because those are the real properties, the assignments run the same setters, which still call resolveState, so each field's visual state is recalculated as before. On the Country side I'll read the localized name as an extension property on the instance, nameInDeviceLanguage, imported from Country.Companion. The presenter reads the list as Country.countries.

I'm not adding setText/setError wrappers back onto InputView to keep the old call style. That would give two ways to do one thing, and the other screens (SearchSwapLocationActivity, AppointmentChooseAddressActivity, RedeemVoucherActivity) are moving to property assignment too. showSelectedCountry is the exception: editProfileCountryInput keeps its setText call and only its argument changes. I still need to check what kind of view that is and whether it has a `text` property I could assign instead.

Edge cases: showHouseNumberSuffix receives a nullable String, and that is fine because InputView.text is `String?`. Its setter passes the value straight to the inner EditText and to resolveState, so null is handled the same way as before. Assigning error = null in hideErrors must still clear the message and reset state. The comment saying the editProfileError banner is untouched stays true. The picker labels must keep the order of availableCountries, since the tapped index maps straight into that list. Mapping each country to nameInDeviceLanguage keeps that order. Before setAvailableCountries runs, the dialog still shows no items. Other users of getNameInDeviceLanguage and getCountries across the project need a search so nothing is left calling the old names.

For tests, a presenter test should check that setAvailableCountries receives exactly Country.countries and that showSelectedCountry gets the country resolved by fromCountryCode from the user's code. On the UI side, a test should check that each showInvalid…Error puts the expected string resource into the matching input's error. It should also check that hideErrors leaves every input in inputViews with a null error, and that a null house-number suffix shows an empty field without crashing.